Some local variable names in the App class do not describe what they hold. In the registration check, the results of indexOf('@') and lastIndexOf('.') are named as counts, but they are positions. In the inline image loader, the character that picks icon or picture is named as a separator. A reader can misread the email check or the image lookup because of this. Rename them so the code says what it does, with no change in behaviour.

In the "Register" branch, App trims and lowercases the name, then takes userName.indexOf('@') and userName.lastIndexOf('.'). These are positions, yet they are called atCount and dotCount, so a condition like "dotCount < atCount" reads as comparing counts when it really means "the last dot comes before the @". I'll rename them atIndex and dotIndex. The checks stay exactly as they are: an @ at position 0 or missing gives the error message, and so does a last dot at position 0 or missing, or one before the @. For "inline://" names, charAt(9) is the character that picks getIcon ('b') or getPicture ('t'). It is not a separator, because the comma found by indexOf(',', 9) plays that role. "kind" fits better.

This is only renaming. Nothing outside these local scopes should change, and it is the same kind of cleanup as the parameter renames in the other classes. Existing tests of registration and inline images should pass without change. The thing to confirm is that registration with and without a valid address still behaves as before.